The B2B adapter map cache is read by request-handling threads while other threads add, update and remove entries. Its backing map is a plain HashMap, and none of its accessors coordinate with each other. Under concurrent traffic this can leave the map corrupted, give lookups stale or inconsistent results, or make key listing fail partway through. We want every read, write and key listing on this cache to be safe to call from many threads at once, and we want this cache to behave the same way as the B2B extract and service caches, which need the same treatment.

Right now `B2BAdapterMapManager` holds its entries in `messages`, which is a HashMap. Entries go in through `setB2BAdapterMap` and `updateB2BAdapterMap`. Both first check the entry's instance code against `EAIServerManager.getInstance().getLocalServerName()` and return early for entries that belong to another server. Entries come out through the two `removeB2BAdapterMap` overloads, and lookups go through `getB2BAdapterMap`. `getAllKeyNames` walks `messages.keySet()` into an array and sorts it. None of these methods take a lock, so a put that triggers a rehash can run at the same moment as a `get`, and a remove can run while the iterator in `getAllKeyNames` is open. That can throw ConcurrentModificationException, or the key array can end up not matching what the iterator actually visits.

My plan is to make each of these public methods `synchronized` on the manager instance. I considered swapping in a ConcurrentHashMap. It does not fit well, because `getAllKeyNames` reads the size and then iterates, and that has to happen as one step. The update and remove paths also do a check and then touch the map. A single monitor covers all of that without restructuring anything. It is also what I am applying to `B2BExtractManager` and `B2BServiceManager`, so the three caches behave the same way. The cost is that readers serialize, but each of these methods does very little work, so I don't expect contention to matter.

Some things need checking. Any reload or clear path in this class that writes `messages` or replaces the field has to take the same monitor, or it stays outside this protection. I still need to look at that. Callers that hold on to the array from `getAllKeyNames` only get a snapshot, and that is acceptable. The filtering on the local server name stays exactly as it is. The call to `getLocalServerName()` now runs while the lock is held. That looks harmless, but it is worth a quick check that nothing on that path calls back into this manager.

A test should run several threads that keep calling set, update and remove while other threads call `getB2BAdapterMap` and `getAllKeyNames`. It should assert that no exception escapes and that every key array is sorted and contains no nulls. It should also confirm that entries whose instance code does not match the local server name are still ignored.